The home screen has tiles for Images, Videos and Audio files, but tapping them does nothing. Phone storage, SD card, recent files, Downloads and APK files all open something when tapped, so the three media tiles look broken. Tapping each media tile should open a browser that shows only that kind of file, using the same in-app file actions as the other screens. Tapping a tile twice quickly should not stack two copies of the same screen. This matters because browsing by media type is one of the main reasons people open a storage manager.

In MainActivity the setup that registers click listeners covers layoutPhoneInside, layoutSDCardInside, layoutRecentFilesInside, layoutDownloads and layoutAPKFiles. The binding also exposes layoutImages, layoutVideos and layoutAudioFiles, but nothing listens to them, so a tap is dropped before onClick runs. onClick is a single if/else-if chain on the view id, and no branch handles R.id.layout_images, R.id.layout_videos or R.id.layout_audio_files.

The project already has category dialogs for these lists: DialogImages, DialogVideos and DialogMusic in the dialog.categories package. Each takes onAnyScreenActionListener, so file actions from those screens reach the activity the same way they do from other screens. I'll register this as the listener on the three layouts and add three branches before the downloads branch. Each branch first calls DialogUtils.enableShowDialogFragment with the fragment manager and the dialog's simple class name, and then shows the dialog under that same tag. Downloads and APK could suggest a different path, building a root path and handing it to openFileManager with DialogFileManager. But media files are spread over many folders, and a folder browser can't filter by type. The dedicated dialogs are the better fit, and using the class name as the tag lets the guard catch duplicate opens.

I need to check that each category dialog's constructor takes exactly that listener, and that the layout ids match the binding fields. A tag mismatch between the guard check and show() would quietly break the double-tap protection. A test should tap each tile and confirm the matching dialog is shown under its simple-name tag. Tapping the same tile twice should leave one instance. The existing tiles should behave as before.